WidgetPreparedAd registers its configuration-change receiver with the action written as a raw string literal. Across the SDK, hard-coded platform strings and magic numbers are being replaced by the named Android framework constants. The goal is to make the code easier to read and harder to mistype, with no change in behaviour.

Right now WidgetPreparedAd registers widget.configReceiver on widget.application. It builds the IntentFilter from the literal "android.intent.action.CONFIGURATION_CHANGED". The string is correct, but a reader has to trust that it matches the framework action, and a typo would fail silently because the receiver would simply never fire. Intent.ACTION_CONFIGURATION_CHANGED holds that same value, so using it makes the intent plain and lets the compiler catch mistakes. The only other edit needed is an import of android.content.Intent. Everything else stays as it is: the lifecycle-callback registration on the Application, and the log line.

I keep this as a pure substitution because the other files in the same cleanup take the same approach, swapping literals for named constants. Moving the registration elsewhere or restructuring it would be out of scope. No new test is really needed. Any existing check that the receiver gets configuration broadcasts should still pass unchanged.